The connect-failure handler `onConnectFail` names its parameters differently in every screen: `ret`/`UID`, `err`/`error`, `errCd`/`peerId`, `errCode`/`errMsg`, `errorId`/`reason`, and so on. Some of these names are misleading, since a uid is called a message or a reason. The handlers should use one consistent, accurate naming so the shared pattern reads the same everywhere.

In this playback screen, `onConnectFail(int ret, String UID)` switches on `ret` to pick a localized hint. It then builds a non-cancelable alert with a retry button, showing `Connect_Fail` plus the code in parentheses. The other activities have the same handler, but the names drift. Several are outright wrong: ChangePasswordActivity's second argument is `errMsg`, and StationAndVthreeFormatSdCardActivity's is `reason`. Both probably carry the device uid. `UID` here also breaks Java casing conventions.

I'm choosing `errorCode` and `uid` as the common pair and applying it to every copy. That is a pure rename: the switch cases, strings, dialog text and retry behavior stay identical. Pulling the handler into a shared helper would be bigger than this cleanup needs, since each screen maps codes a bit differently. The things to check are that every use of the old name inside each method body is updated and that no local variable already uses `errorCode` or `uid`. A compile plus a quick check that the dialog still shows "(code)" is enough.